The bottom wheel picker dialog still relies on the schedule module: it imports that module's wheel widget and takes its style, layout and view ids from the schedule resource class. Its calls into the widget use names such as a, b and c, which make it hard to tell what the arrow buttons or the border settings do. The dialog should use this module's own wheel widget and resource class, and every call should read plainly. Behaviour must not change: the arrows step the wheel by one, Done reports the position, and the skin and border look as before.

Right now the dialog sets its window animation, inflates conga_dialog_wheel and finds view_arrow_down, view_arrow_up, tv_done and wheelview through ScheduleResources. It builds the wheel with the schedule module's WheelView. The skin is WheelView.a.Holo. The border is a WheelView.b whose field c gets 1dp from DensityUtil and whose field b gets black. In onClick, the up arrow works out the previous position, never below 0, and passes it to wheelView.b. The down arrow works out the next position, capped at getWheelCount(), and passes it to wheelView.a. Done passes getCurrentPosition() to onChooseDone and leaves dismissal to the subclass. Nothing in those names tells a reader which call moves the wheel and which field is the width.

The cause is that the panel code never got its own widget or resources. It leans on another module for both. Neighbouring files such as AlarmOptionFragment and WeekdayAdapter are moving to a local R and readable method names in the same way, so this dialog should follow.

I'll point the import at the WheelView in com.tuya.smart.conga_panel.widget and switch all resource references to R. The skin becomes WheelView.Style.Holo. The border becomes a WheelView.Config with borderWidth and borderColor set. For the width I'll call DensityUtils.dpToPx. That class probably exists in the panel module, but I need to check. Both arrows will call setSelection. I could add separate step-up and step-down methods on the widget instead, but the new widget's setSelection already clamps its argument to the range 0 to getWheelCount() - 1 and records the current position. One clear entry point is simpler than two opaque ones. The arrow arithmetic stays in the dialog, so its comments still hold.

The main edge case is the down arrow. Its cap is getWheelCount(), not getWheelCount() - 1. On the last item it asks for a position one past the end, and setSelection clamps that back to the last index. The wheel stays put and never moves off the list. The up arrow at position 0 asks for 0 and stays. The initial setSelection(selectedIndex) uses 0, which is in range even when the data is empty, because the clamp gives 0. The rest of the setup should carry over unchanged: seven visible rows, no looping, and a clickable middle row. I also need to confirm that R in this package provides share_animation, conga_dialog_wheel and all four ids. I also need to confirm that the adapter the dialog builds fits the new widget's setWheelAdapter, which expects a LoopAdapter2.

A test should open a subclass with a few items and press the arrows. Up from 0 should stay at 0. Repeated down presses should stop on the last item rather than go past it. After a few steps, Done should report the same position that getCurrentPosition() shows. A smaller check should confirm that the Holo skin and a 1dp black border reach the widget through setSkin and setStyle.